On the catalog search screen, the fixed sort-and-filter bar never reacts to scrolling. When the in-list sort-and-filter row scrolls up to the bottom of the search view, the pinned copy should appear in its place, so sorting and filtering stay reachable while browsing results.

The fragment sets up the results RecyclerView with a drawable divider between product rows, but it registers no scroll listener. So nothing watches where the SortFilterItemViewHolder sits on screen, and nothing toggles the fixed bar. A SearchScrollListener already holds that logic. It compares the row's screen Y with the search view's bottom and shows the fixed bar once the row is at or above that point (the check is <=). When products are attached but the row is not, it falls back to the footer flag. However, it refers to binding names, catalogView and sortAndFiltersFixedView, that probably do not match this fragment's layout, which has searchView and sortAndFiltersView.

I will attach the listener in the same block that configures the recycler, passing both the fragment and the RecyclerView, and import it from app.di.singleton. Then I will align the listener with the real binding fields and the getScreenY extension. The productsAdapter call for visible products still needs a look, because it has to match what the adapter actually exposes. A test should scroll until the row crosses the search view's bottom and check that the fixed bar becomes visible, then scroll the row off screen and check that the bar follows the footer flag.